When saving a new PIN fails in the PIN entry dialog, for example because of a JSON or crypto error, the dialog silently stays open and the user gets no feedback. The user should see an error alert telling them the PIN could not be saved and asking them to try again.

In this switch case, the try block calls `listener.onPinResult(true)` and then `dismiss()`. A chain of catch blocks handles `JSONException`, `InvalidKeySpecException`, `IllegalBlockSizeException` and the others, but each one only prints a stack trace before control falls through to `break`. The comment even says that on an exception the listener isn't called and the dialog stays open with no alert. Because of this, a failed save looks to the user like nothing happened.

I don't want to copy an alert call into every catch block. Instead I'll place one `AppUtils.showAlert` call after the try/catch, using `R.string._fehler` and `R.string._ok` with a German message saying the PIN could not be saved. For this to work, the success path has to skip the alert, so I'll add a `return` right after `dismiss()` and update the comment. A test should check two things: a forced exception shows the alert and keeps the dialog open, and a successful save dismisses the dialog without showing any alert.